The local flag in StyleSheet's getRule and addRule is called bogusFlag, which says nothing about what it holds, and Element.invert starts out as the puzzling expression !true. Both should read plainly so the code is easier to follow, with behaviour left exactly as it is.

Today getRule and addRule each copy Element.invert into a local named bogusFlag before doing their work. Later, getRule sets Element.invert to the negation of that copy when MozillaDOMWRSupports.sharedCount is not zero. addRule instead adds one to sharedCount when the copy is true. The name hides the fact that the local is just a snapshot of Element.invert taken at method entry, and the field's initializer !true hides that it simply starts false. Why these two pieces of state are tied together is unclear to me, so I am not touching the logic. I only want clearer names.

I rename the local to invert in both methods so it mirrors the field it captures. Every access to the field is qualified as Element.invert, so the new local name does not clash with it. In Element I write the initializer as false, which is the same value. Nothing else has to change. A test should confirm that Element.invert starts false and that getRule and addRule still update Element.invert and sharedCount as they did before.